The app has no way to ask the backend what a project requires for entry, so the client cannot tell whether a user meets a project's admission rules before letting them in. Project screens need to fetch a project's entry configuration and act on it.

BFFProjectService is the Retrofit interface for the project endpoints. It already returns Observable<HttpResult<...>> for things like the face config and unread totals, but nothing exposes the backend's project entry configuration. Callers that need to gate access to a project have nothing to call. The fix is one more GET method on this interface. It returns HttpResult wrapping a ProjectEntryConfig model that sits beside ProjectFaceConfig in the config package. Reusing the existing service keeps the user-auth path prefix and the rx error handling the other calls already go through. A one-off client would not get those.

The backend reads the parameter as "projectId". Callers hold a project UID, so the @Query name has to be "projectId" even though the Java argument is projectUid. The model, the call sites that consume this, and any dialog shown when entry is refused are separate work. Those call sites also need to handle a null data payload. A test should check that the request goes to the entry config path with projectId set to the UID passed in.